The method that reads the language files (l0, l1, …) is called loadLevelNames, and its cache field and comments also talk about "levels". It actually returns the display names of the available languages. That misleads anyone reading the language menu or locale code. The naming should reflect what it really returns.

Today ImageBank.loadLevelNames opens resources "l0", "l1", … until one is missing. It reads a locale string and then a name from each file, and caches the names in levelNames. As a side effect it fills in the locale codes. Nothing here concerns levels. GameMIDlet uses the length of the result to count languages and uses the entries to build languageNames for the selection screen. The old name makes that code read as if it counted levels. I am renaming it rather than adding an alias so the wrong word disappears entirely. The behaviour stays the same: caching, the IOException swallowing and the localeCodes population all stay untouched.

Every caller has to follow. That means the two spots in GameMIDlet, ScreenController's menu code and getLocaleCodes, which calls the method lazily. It also means ResourceFilesTest, which should still assert that the first entry is "English". Local variables and comments inside the method change too, as does the comment in the string-file lookup loop that says "next level". A project-wide search for any leftover loadLevelNames reference is still worth doing.